In LazyViewModelInitializer, the fragment's view-model store and default creation extras are held in locals typed as the unclear names zq6 and KeyedStore. This hides what they are and where they go. They should carry the real AndroidX lifecycle types so the code reads plainly and type-checks against the library.

Today the initializer gets a StoreOwner from PlaybackHelpers.getInstance(application). It reads the fragment's getViewModelStore() and getDefaultViewModelCreationExtras(), null-checks both through getClass(), and builds a ViewModelProvider from the store, the owner and the extras. The two locals are declared as zq6 and KeyedStore. Those names say nothing, and they probably only line up with what the provider constructor expects by accident of how the types are declared elsewhere. StoreOwner now extends ViewModelProvider.AndroidViewModelFactory, so the factory argument is already a proper AndroidX type. The store and extras should match it.

I'll declare the locals as androidx.lifecycle.ViewModelStore and androidx.lifecycle.viewmodel.CreationExtras and add both imports. Keeping the old types and casting at the constructor call would leave the confusion in place. Behaviour stays the same: the null checks and provider construction don't change. I still need to check whether zq6 or KeyedStore are used anywhere else before anyone retires them. A test should confirm the provider builds from a real fragment and returns a view model.